Presenters hand their Rx subscriptions to the base presenter in two different ways. One is a protected function that takes the disposable as an argument, and the other is an extension on Disposable. Both do the same thing, so call sites read inconsistently. We want a single style everywhere, the extension form, so presenter code is uniform and the base class exposes one entry point.

BasePresenterImpl has a protected `attachToPresenter(disposable)` that only forwards to the protected `Disposable.attachToPresenter()` extension. That extension disposes the subscription at once when no view is attached, and otherwise keeps it until the view is dropped. Because the wrapper adds no behaviour, removing it changes nothing at runtime. I keep the extension and not the wrapper because it chains onto the end of `subscribe(...)`. That lets DailyGoalPresenter, BadgesPresenter, ImportPresenter and the picker presenters lose their wrapping parentheses.

In MeditationCompletedPresenter, every `attachToPresenter(x)` becomes `x.attachToPresenter()`: timerDisposable, quoteDisposable, and the local `disposable` in the save, badge and edit paths. I do the same in every other presenter, since the wrapper's removal would otherwise break their compile. Other callers probably exist beyond the ones I know about, so I search the whole project. Tests should still pass unchanged. A useful check is that a subscription made while no view is attached is disposed immediately, and one made with a view attached survives until the view is dropped.